In the chat list, rows get recycled, and a row can show another message's upload or download. Scrolling while a file or image transfers can make a different message's row show that transfer's progress bar or its completion or failure state. Such a row may also log the wrong error. In one branch of the timestamp logic, a recycled row can also keep the previous message's time text, or stay hidden along with its avatar. Each row should reflect only the message it currently shows, whatever it showed before and whenever callbacks fire.

Right now attachUploadCallback and attachDownloadCallback build their Callback only once per holder. They are guarded by `uploadCallback == null` and `downloadCallback == null`, and after that the same object is handed to whichever message is bound. When the holder is rebound, the earlier message still holds that same callback object. Its progress reaches onProgressUpdate on this row, which now shows another message. Success and error go through handleTransferEnd, and that method reads the `message` field on the main thread. So it checks the status and error of the message bound now, not the one whose transfer ended, and it runs onTransferDone for the wrong row.

The callback object has no idea which message it serves, so it cannot tell the earlier transfer's events from the current one's. I will drop the build-once guard and create a new callback on each attach. Each one captures the message bound at that point in a final local, `target`. Every piece of work that touches the UI is posted to the main handler. That covers the progress runnable and the runnable in handleTransferEnd. Each of these first checks `target != message` and returns early if the holder has moved on. The check belongs inside the posted runnable, not at the callback site. `message` changes on the main thread during binding, so comparing there avoids a race with a rebind that happens between the report and the post. handleTransferEnd now takes the target message as a parameter. After the guard passes, `message` and `target` are the same object, so the existing status and error-501 logging stays as it is.

I also thought about keeping the single callback and detaching it from the old message on rebind. Then I would have to know the old message on every bind path. I would also have to rely on the SDK to replace or clear a message's status callback cleanly, and that still needs a look. A per-bind capture keeps the logic local and doesn't depend on that. The uploadCallback and downloadCallback fields are still assigned, so anything that reads them still sees the latest callback. Making a new anonymous object per bind costs little.

There are edge cases. If the old message's transfer ends while the row shows something else, the event is dropped for this row. When that message is bound again, its state has to come from the normal bind path, probably from getStatus. A row rebound to the same message instance passes the guard, which is what I want. handleTransferEnd changes signature. Any subclass that overrides or calls the no-argument version has to be updated, and I need to search the subclasses for that.

The timestamp fix is separate but has the same kind of cause. In one nested branch of the time-display logic, the inner check had no else. If it failed, timeView and iconImageView kept whatever the recycled row last set, which could be INVISIBLE or another message's time text. I will add the else branch. It sets the timestamp from msg.getMsgTime, makes timeView visible, and makes iconImageView visible when it isn't null. That matches what the outer else already does.

Tests should do the following. Bind a holder to message A and attach an upload callback. Rebind to B. Fire progress on A's callback and check that onProgressUpdate does not run for B. Do the same for download. Fire success or error on A's callback after the rebind and check that onTransferDone does not run. B's own callback should still update the row. For the timestamp, bind a row into the hidden-time state, then rebind it to a message that reaches the new branch. The time should be visible and correct, and the icon should be visible.